The tank shop test never checks that a tank gated behind a higher player level stays locked. A player below that level who can afford it must not be able to buy it. The test should pin this down so a regression that lets it through is caught.

Right now the test buys the first tank, checks that the whole money balance is spent and closes the dialog. It then reopens the list with Game2.openTankList(0) and checks that selecting an owned tank costs nothing. Tank 2 needs player level 4. I want to grant exactly its price with MenuTop.addGold(TankBalance.goldAt(2)) and MenuTop.addMoney(TankBalance.moneyAt(2)), open it with a tap at (720, 79) and press the buy button at (1495, 250). Granting the full price matters: it makes money a non-issue, so a refusal can only come from the level gate.

After the tap, GameSettings.experience must still be 3 and scoreBase must still equal moneyAt(2), meaning nothing was charged. That money now carries into the owned-tank step, so its scoreBase check has to expect moneyAt(2) instead of 0. That step also asserts gold is 0. I still need to check that this holds once goldAt(2) has been added.